In the flash-card activity for the "all com" deck, the SharedPreferences field that holds the sound setting is named getSoundPrefs1. The name reads like a method call, and the trailing digit suggests a numbering scheme that does not exist. Every click handler that decides whether to play a sound reads through this confusingly named field. I'd like the field to have a plain, descriptive name so the sound checks read naturally. Nothing the user sees should change: sounds should play or stay silent exactly as they do now.

In onCreate the activity fills a SharedPreferences field from getSharedPreferences("mSoundPrefs", MODE_PRIVATE). Several click listeners then consult that field before playing audio. The back button and the settings icon check getBoolean("soundPrefs", true) and then start backSound. The nextAnswerLayout listener does the same check and start for backSound. Inside that listener, each branch on currentFragmentChecker (1, 2, 3 and 4) checks the flag again and then starts nextsound before it replaces the fragment.

The problem is the name, not the behaviour. The field is called getSoundPrefs1, and it is read in every one of those listeners. A field whose name starts with "get" looks like a getter at each call site, and the "1" implies there is a second or third one somewhere. Neither is true here. The comment above the assignment already calls the flag "soundPrefs", so the field name is the odd one out.

I'll rename the field to soundPrefs and update the assignment in onCreate and every read site. That covers the back button, the settings icon, the nextAnswerLayout handler itself, and the four card branches. The preferences file name "mSoundPrefs", the key "soundPrefs" and the default of true all stay exactly as they are. Changing any of them would change which stored value is read, and could silence sounds for users who never turned them off. The field keeps its package-private visibility so the rename doesn't widen or narrow access. One alternative would be a small helper method that wraps the check, since the same getBoolean call repeats many times. That goes beyond a rename and changes the structure, so I'm leaving it out for now.

The new field name matches the preference key string "soundPrefs". That could seem confusing, but one is a Java identifier and the other is a string literal, so they can't collide. The match actually makes it clearer which flag the object is used for. Inside the anonymous OnClickListener classes the field resolves through the outer instance, as before. Nothing in those inner classes declares a soundPrefs of its own, so nothing is shadowed.

The field isn't private, so other classes in the same package could in principle reference getSoundPrefs1. I should search the project for that identifier before renaming. Those classes probably use their own preferences handles, but that needs a look. If nothing else refers to it, this one file is the whole change, and the compiler will catch any missed reference.

There isn't much new behaviour to test. The useful check is that sound gating still works the same way. With no stored value, a click on back, settings or next should start the expected MediaPlayer. With "soundPrefs" stored as false in "mSoundPrefs", no sound should play. Stepping through cards 1 to 4 and back to 1 should play nextsound on each step when the flag is on. A successful build plus a quick manual run with the setting toggled both ways should be enough to confirm it.